The ad-log singleton in the ad library's api package is named with a typo, "AdLogUtlis", and every caller has to spell it that way. Rename it to AdLogUtils so the name reads correctly and is easy to find. Ad show, click and failure logging and the periodic upload of ad logs from the main screen must behave exactly as before.

AdCallbacks records ad events through the misspelled AdLogUtlis object. onAdShow writes STATUS_SHOW, onClick writes STATUS_CLICK and onFail writes STATUS_FAIL with the error message, each keyed by the adLogId as a string. The misspelling is in the object declaration itself, so I am fixing it there rather than adding an alias that would keep the typo alive. Kotlin callers use the object directly, and Java callers such as MainActivity go through INSTANCE. The import in AdCallbacks and its three setAdLog calls just take the new name. Nothing about arguments or behaviour changes.

The other places that reference the object need the same edit: MainActivity's timer upload of getAdLogJson, plus MainActivityTest, AdReportsTest and AdFormatsTest. I should search the whole project for "AdLogUtlis", including strings and reflection, so nothing is left behind. The existing tests already cover this path: logs show up in getAdLogJson, getAdLogJson empties what it holds, and the 30-second upload reaches the backend. They only need to compile against the new name and pass unchanged.